Balance payment for an order reports success but gives the view nothing back. For group-buy orders the pay screen needs the team id after paying, so it can move on to the team. It should get that id, and 0 for ordinary orders.

Today the pay contract's Model declares balancePay returning a bare Observable<HttpResult>. Its doc says no data comes back, and View.balancePaySuccess takes no arguments. So even if the server answers with a team id for a group-buy order, the presenter has nothing typed to read, and the view cannot tell which team it joined. I am changing the Model method to return HttpResult<PayResponse>. PayResponse is already the body type for getOrderPay, so I reuse it and read getTeamId from it rather than adding a new entity. balancePaySuccess will take an int teamId.

Ripple effects: the order API's balancePay and OPayModel have to return the same type, and OPayPresenter has to pass the id through. The presenter should guard a null body by passing 0, so ordinary orders still work. Every OPayContract.View implementer also needs the new signature. ARechargeContract keeps its own parameterless balancePaySuccess and is left alone. A test should pin down that a returned teamId reaches the view and that a null body yields 0.